If the real activation code arrives before the TV sign-in options view finishes its first layout, the code disappears. The one-time layout pass rebuilds the text with an empty code. The view should keep showing the code it was given, along with its resize choice.

Today the view registers a global layout listener on tvDescriptionTextView. After the first layout it calls measureUrlTextSize() and then updateActivationCode() with no arguments, which means the defaults: an empty code and resizeCodeText = true. Then it removes itself. If a caller has already called updateActivationCode with the real code, that late call overwrites the description and the button text with an empty code. Nothing triggers a rebuild afterwards, so the code stays lost until the next update. This is a plausible race, because the code probably comes from a network request that can finish before the view is laid out.

My fix is to store the last code and resize flag in fields on the view, set at the top of updateActivationCode. The layout listener then replays those stored values instead of the defaults. The fields start as "" and true, so a fresh view behaves exactly as it does now. I prefer this over skipping the call in the listener. That call still has to run, because the URL text size is only known after measurement, and the description built earlier used a text size of 0. A test should set a code before first layout, trigger layout, and check that the code and the resize choice are still shown.